A special event can currently arrive only as an extra on a network response. The server is going to push special events through GCM as well. A pushed special event should get exactly the same treatment as one that came with a response, so the two paths cannot drift apart. There should be no second, parallel implementation to keep in sync.

Today SpecialEventExtraHandler implements only IResponseExtraHandler. It is built from a Context and processes a JSONObject passed to handleResponseExtra, which probably deserializes it and hands it to SpecialEventManager. The push side expects an IPushNotificationHandler whose handleNotification takes no arguments. So the payload has to be captured when the handler is created. I could write a separate push handler that duplicates the parsing, or one that wraps this class. It is simpler to have this class implement both interfaces. A second constructor can store the pushed JSONObject, and handleNotification can forward it to handleResponseExtra. The push factory then builds it with the application context and the payload whenever the type is special events.

One edge case: if the single-argument constructor is used and handleNotification is then called, the stored payload is null and gets passed through. That is probably caught by the existing error handling, but it still needs a look. The factory already catches failures from parsing the payload. A test should check that a pushed payload produces the same SpecialEventManager effect as the same JSON arriving as a response extra.